The homework details screen still reads the server URL and server time from the old storage configuration singleton. The homework screens are moving to a shared local storage provider, so this screen should read from that provider too and stay consistent with the player, submit and model code.

Right now isAfterServerTime asks StorageConfig.getInstance() for the server URL, passes that URL to getServerTime, and returns whether the result is greater than commentedTime. The neighbouring homework code is switching from StorageConfig and StorageManager to LocalStorage from app.homework.cache. That covers the media player's download directory, the submit screen's video directory, and the Homework model's download directory and resolvePath. If this activity kept the old class, two storage sources would probably coexist for the same data. A second reason to switch: once the old class is retired, this activity would no longer compile.

The fix is a straight swap of the import and both calls to LocalStorage.getInstance(). The comparison stays strictly greater-than. I'm not wrapping the old class or adding a compatibility layer, because every sibling file calls LocalStorage directly. I still need to check that LocalStorage really provides getServerUrl and getServerTime(String) with the same meaning. A test should confirm that isAfterServerTime returns true only when the server time is later than commentedTime.